ApplicationFieldInjector's setters for the Apollo and OkHttp clients take parameter types named com.apollographql.apollo3.b_2 and okhttp3.w_2. Their Javadoc says these are the types stored in BaseApplication's fields. BaseApplication now declares those fields as ApolloClient and OkHttpClient, so the injector should accept exactly those types.

Right now setApolloClient takes a com.apollographql.apollo3.b_2 and setHttpClient takes an okhttp3.w_2, and each assigns straight into instance.apolloClient or instance.okHttpClient. BaseApplication declares those fields as lateinit ApolloClient and OkHttpClient, so with the odd parameter types the assignments probably don't type-check. Even if they do, callers can't pass the real clients. The Javadoc on both setters only explains the unclear names. Once the parameters are typed as com.apollographql.apollo3.ApolloClient and okhttp3.OkHttpClient, the Javadoc has nothing left to say, so it goes. setNetworkService stays as it is.

I'm keeping the static setter shape and not switching to direct field writes, because whatever calls the injector probably relies on these signatures. Those call sites still need a look to confirm they pass the real client types. A test should build a BaseApplication, call each setter with a real ApolloClient and OkHttpClient, and check that the same instances end up in the fields.